The small HTTP helper can only send asynchronous GET requests, and once a request is started the caller has no way to cancel it. Screens need to submit form parameters by POST and receive the same string or error callbacks as for GET. They also need to abort in-flight requests, for example when the screen goes away, so that stale callbacks do not arrive.

Today `getAsync` builds a GET `Request`, calls `client.newCall(request).enqueue(...)` with an OkHttp `Callback`, and returns void. On failure the callback goes through `deliverError`, and on a non-2xx response it is also dispatched from there, presumably on the main-thread `Handler`. Because the `Call` is never handed back, nothing outside can cancel it. Adding POST by copying that whole callback body would duplicate the delivery logic. Instead I'm moving the enqueue-and-dispatch part into a private `enqueue(Request, ResultCallback)` that returns the `Call`. `getAsync` then builds its GET request and returns that call. A new `postAsync(url, callback, params)` fills a `FormBody` from the map and goes through the same path, so both methods get identical error and success delivery.

Changing `getAsync` from void to `Call` stays source-compatible for existing callers that ignore the result. `FormBody.Builder.add` throws on null names or values, so a map with null entries will fail. An empty map yields an empty form body, which is fine. A cancelled call reaches `onFailure` with an IOException, so the callback's `onError` still fires; that probably needs checking in callers. Tests should cover that POST sends the form fields, that GET behaves as before, and that cancelling the returned call stops a normal success delivery.